Authenticated favorites requests from the My Favorites screen fail or return the wrong results. Loading saved news, therapies, doctors and medicines passes the user's avatar URL where the server expects an access token. The same mix-up affects adding and removing favorites, support, replies, nickname changes and feedback elsewhere in the app. Every authenticated call should send the user's real access token so these features work for logged-in users.

Each loader in MyFavoritesActivity re-reads currentUser from UserMgr.getCurrentUser and then passes currentUser.avatarUrl as the first argument to favoriteApi.loadFavoriteNews, loadFavoriteCures, loadFavoriteDoctors and loadFavoriteDrugs. That first argument is plainly the token parameter. FeedbackManager makes this clear, because it assigns the same value to feedbackInfo.accessToken. An avatar URL is not a credential, so the server probably rejects these calls or cannot tell which user is asking. The fix is to read currentUser.accessToken in each loader. Re-reading the user on every load stays as it is, and so does setting the loadedFlags entries.

I could remap the field inside the API layer or inside UserMgr, but that would hide the mistake and could break code that really needs the avatar URL. So I am fixing each call site where the token is meant. The same wrong field shows up in the remove-confirm listeners, DrugInfoFragment.checkFavorite, the cure and news favorite checks and adds, TopicDetailFragment's support and favorite count, ReplyDetailFragment.postReply, the nickname update and FeedbackManager. All of them need the same change. I still need to search the whole project for any other place that reads avatarUrl and uses it as a token. A test should check that each favorites request carries the user's accessToken and not the avatar URL.